The order details screen carries a lot of noise that makes it harder to read and review. Nearly every view lookup has a redundant explicit cast. The cancel-reason dialogs use a throwaway variable name. The parsed order row is called something cryptic. The order-cancel helper names its second parameter as if it were an item id. I want this screen cleaned up to match the same tidy-up being done on the cart, new-address and order-history screens: clearer names, no pointless casts. Nothing the user sees or the server receives should change.

Today the order details activity looks up every view with an explicit cast. This covers the progress dialog's loading label, the fields in getControls, the ViewHolder constructor and the two cancel-reason dialogs, each written as "(TextView) findViewById(...)" or similar. findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, so these casts add nothing. I'm fairly sure the project already compiles against an SDK where that holds, because the sibling screens are getting the same treatment. I'll still confirm the compile SDK and support library versions, so dropping the casts doesn't turn into a compile error. The targets are all typed fields or locals, such as TextView, Button, EditText, RecyclerView, ImageView and LinearLayout, so inference has a concrete type everywhere.

The names are the other problem. Both cancel dialogs inflate order_cancel into a local called view1, which says nothing about what it holds. I'll call it dialogView in both places. That includes the builder.setView call, so the inflated layout and the view handed to the builder stay the same object. In getOrderDetails, each JSON row is parsed into a local called od1. I'll rename it orderDetail, everywhere it is assigned, added to orderdetailsList and read back for the header labels. The header text and the values read from the JSON keys stay exactly as they are.

The most misleading name is in _cancelOrder. Its second parameter is called itemId, but the method builds the request from this screen's id for OrderID, and its own comment says so. Calling it orderId matches what the order-level cancel path is about and stops a reader from assuming an item is being targeted. The comment mentioning the parameter by name has to follow the rename. Callers pass the argument by position, so no call sites change. I considered removing the parameter outright, since the lines I'm touching don't read it. But whether anything else in the method uses it still needs a look, and changing the signature is a behavioral decision, not a rename.

I'm keeping this purely mechanical on purpose. There are several oddities noted in comments. ItemID and OrderID are parsed as doubles, so they print with a trailing ".0". ItemCount is re-read as an int. The order-level and item-level dialogs share one dialog field. Those deserve their own changes with their own review. Mixing them into a rename would make it hard to see that this pass alters nothing.

Edge cases are few because nothing semantic moves. The risk is a lookup whose inferred type differs from the old cast, for example a field declared with a broader type than the cast. I'll check each field declaration so the inferred type is the one previously cast to. Inside the anonymous click listeners, dialogView, editreason and the buttons stay final, so they remain capturable.

For verification, the build compiling cleanly is the main check. After that, a smoke pass should confirm a few things. The screen loads and fills the order id, name/address, mobile and pincode labels from the last row, as before. The item list binds. Both cancel dialogs open, show their "Order No :" or "Item ID :" label and dismiss on Yes and No. The cancel request still sends the screen's id as OrderID.